Font references across the UI code are scattered over several holder objects: FontIds, AppFonts and PoppinsFont for the Poppins faces, and FontIds or AppFonts for the Amsi Pro faces. A screen may pick whichever holder happens to be nearby, so finding every use of a font, or changing one, means checking several places. All font lookups should go through one shared font resource holder. Every screen should keep the same typeface, weight and size it renders with today. The goal is one consistent place to look for and manage fonts.

Every text call in this file builds its font family the same way. It calls AppKit.fontFamilyOf on Fonts.font, passing a font id, null and 14. The ids it passes are poppins_regular and poppins_semi_bold, and they come from FontIds. These show up in notificationRow, in guestLocationRow's guest count, in the locationSearch text field style, and in the two section headers "Recent searches" and "Recommended locations". Other screens reach for the same Poppins and Amsi Pro ids through AppFonts or PoppinsFont instead. Nothing is broken. The trouble is that the same resource lives under several names, so a search for every Poppins use or a font swap has to cover all of them.

I'm settling on FontResources as the single holder for font ids. Every lookup switches to it: poppins_regular, poppins_semi_bold, poppins_medium, amsi_pro_regular and amsi_pro_semibold. The member names stay exactly as they are today. I considered making FontIds the canonical holder, since this file already uses it. Other files, though, depend on AppFonts and PoppinsFont, and whichever name I keep, some files still have to change. One neutral name that clearly means font resources reads better than promoting one of three existing aliases. I'm also not touching the call shape. The Fonts.font arguments, the fontFamilyOf wrappers and the text parameters all stay the same, so the only change is which object each id is read from.

This file only needs the holder prefix changed. In notificationRow, the local poppinsRegular now reads from FontResources, and the inline calls in the other functions change the same way. The sizes set nearby stay as they are: TextUnits.spOf(14.5) in two places and TextUnits.sp(16) for the search field. The same swap has to happen wherever FontIds, AppFonts or PoppinsFont are still read for fonts. That includes the OTP and phone verification screens, the radio groups, the package overview, the payment method content and the filter chips. I also need to confirm that FontResources defines every member those call sites use, including amsi_pro_semibold and poppins_medium. Once nothing references the old holders, I can decide whether to delete them. Deleting them stops new code from drifting back to them, but first I have to look for any other users outside the UI code.

The main risk is a member mismatch, such as a spelling difference between amsi_pro_semibold and a semi_bold form. That would fail at compile time, which is fine. A worse case is an id that resolves to a different face at runtime. So FontResources.poppins_regular must point to the same underlying font as the old FontIds.poppins_regular, and the same goes for each member.

For testing, the build succeeding after the old holders lose their references is the first check. Beyond that, I'd want screenshot or font-family assertions on a few representative screens: the location search headers in semi-bold, the notification body in regular, and the Amsi Pro text in the package overview. Those would confirm that the resolved font families match what they were before the switch.